The engine factory builds its HTTP client against placeholder types instead of the real Ktor timeout configuration and the OkHttp builder and dispatcher. This breaks where the real libraries are expected, and it sets builder fields directly rather than going through the builder's own methods. The factory should accept Ktor's timeout configuration and configure a genuine OkHttp builder, with unchanged behaviour. A null config keeps the builder's timeouts, infinite values are treated as zero, and the socket timeout drives both read and write. Separately, the action path's "finish" check reads a field whose name doesn't match what the callback sets.

In case 2, the function takes the incoming object as a `TimeoutConfig`. It starts from either `engineConfig.preconfigured` or `ClientProvider.defaultClient`, calls `newBuilder()`, and assigns a fresh `RequestDispatcher` to the builder's `dispatcher` field. Then it runs `configBlock` and applies each timeout only if it is non-null. Each timeout value passes through `TimeoutUtils.normalizeTimeout` and `DurationChecks.checkDuration` before the result is written straight into `connectTimeout`, `readTimeout` and `writeTimeout`. None of these are the types the rest of the stack actually hands us. Ktor passes an `HttpTimeoutConfig`, and `configBlock` is meant to receive an `OkHttpClient.Builder`. The mismatch is the real problem: the cast on entry and the builder handed to user code don't match the libraries.

My plan is to use the library types directly. The object becomes an `HttpTimeoutConfig`, read through `getConnectTimeoutMillis()` and `getSocketTimeoutMillis()`. The builder is typed as `OkHttpClient.Builder` and gets a new `okhttp3.Dispatcher` through `dispatcher(...)`. For normalization I'll call Ktor's `HttpTimeoutKt.convertLongTimeoutToLongWithInfiniteAsZero`, which carries the same meaning as the old helper: an infinite timeout maps to zero, and OkHttp treats zero as no timeout. I could keep the local normalize and duration-check helpers and just retype the variables. But that would duplicate logic the builder already owns. OkHttp's `connectTimeout(long, TimeUnit)` and the read and write equivalents validate the duration themselves. So calling the setters replaces the separate `checkDuration` step and the direct field writes in one go.

Ordering has to stay exactly as it is now. The dispatcher is replaced before `configBlock.invoke(builder)`, so a caller's block can still override it. The timeouts are applied after the block, so an explicit timeout config wins over anything the block set. A null `timeoutConfig` must leave the builder's timeouts untouched. Each of connect and socket is handled on its own null check, so setting one doesn't disturb the other. The socket value still feeds both read and write, and each is normalized independently. The `checkParameterNotNull("unit", ...)` calls stay. They are harmless since the unit is always `TimeUnit.MILLISECONDS`.

Other things still need a look. `newBuilder()` on whatever `NetworkClient` is must actually return an `OkHttpClient.Builder`, and `new NetworkClient(builder)` has to accept that builder. Both are probably true, but the class definitions should be checked. The field type of `engineConfig.configBlock` should also be checked to confirm it is declared over the OkHttp builder. If `TimeoutConfig`, `ClientBuilder`, `RequestDispatcher`, `TimeoutUtils` and `DurationChecks` have no other callers, they may be removable, but I'd confirm that before deleting anything.

In case 11-ish, the action path creates a `SizeHolder`, passes it into an `ActionCallback`, and dispatches. It then calls `actionState.finish()` only if `sizeHolder.renderWidth` is true. The flag the callback actually sets on the holder is the field `s`, whose name is unclear. Reading `renderWidth` means the check doesn't reflect what the callback reports. I'll read `s` instead and reword the comment to say the callback sets the holder, rather than naming a render width.

A test should build the client with a null timeout config and confirm the builder's original timeouts survive. It should then pass a config with only a connect timeout, and another with only a socket timeout, and assert that read and write both match. An infinite value should come out as zero. A `configBlock` that sets its own dispatcher should keep it. For the action path, one test should use a callback that sets the holder during dispatch and expect `finish` to run, and another should use a callback that doesn't and expect it not to.